The list presenter talks to the pull-to-refresh frame and its position indicator through one-letter methods such as b(true), e(), f(), k(), y() and l(), through types named c_2, b_2 and a_2, and it reports errors through com.google.b.a.a.a.a.a_2.b. The meaning of these names is unclear, so nobody can tell what the refresh logic checks or why. The presenter should use the library's readable public names for the same operations and values, and its behaviour must stay exactly as it is today.

Today the presenter calls `ptrFrame.b(true)` during setup, right before it installs `ptrHandler` and sets `LOADING_MIN_TIME`. It calls `ptrFrame.e()` in `onError` and in the handler's fallback branch, and `ptrFrame.f()` when the footer loading view is clicked while pull-to-refresh is on. The handler is typed as `c_2`, an anonymous `b_2`, and it reads an `a_2` indicator from `frame.getPtrIndicator()`. Errors go to `com.google.b.a.a.a.a.a_2.b(e)`. The code works, but the names do not show intent, and even the inline comment has to talk in terms of y(), l() and k().

I map each call to the readable API of the in.srain.cube library. `b(true)` becomes `setEnabledNextPtrAtOnce(true)`, `e()` becomes `refreshComplete()` and `f()` becomes `autoRefresh()`. `c_2` becomes `PtrHandler`, `b_2` becomes `PtrDefaultHandler` and `a_2` becomes `indicator.PtrIndicator`. On the indicator, `k()` becomes `getCurrentPosY()`, `y()` becomes `getCurrentPercent()` and `l()` becomes `getHeaderHeight()`. The log line keeps the same order of values: position, percent, header height. The error print becomes `ThrowableExtension.printStackTrace(e)` from the desugar runtime. The other callers use this same mapping, so it has to stay consistent across them.

To get the indicator I use a small shared helper, `PtrIndicators.of(frame)`, in the ui.widget package instead of `frame.getPtrIndicator()`. The other refresh handlers need the indicator in the same way, so they can all share one access point. I still need to check how that helper reaches the frame's indicator.

The refresh condition needs the most care. I swap accessor names one for one and keep every operand and operator where it is. Because && binds tighter than ||, the outcome stays the same. The zero percent, zero height and zero position case refreshes even when pull is disabled. The percent of at least 1f case refreshes only when pull is enabled. Every other case calls `refreshComplete()`. I rewrite the comment with the readable names so it describes the same condition. Changing the grouping would change behaviour, so any question about it is outside this rename. In `onError` the null checks on `ptrFrame` and `e` stay, and so does the `LoadStatus.ERROR` footer update.

A test should pin down `onRefreshBegin` with a stubbed indicator. With percent, height and position all at 0 and pull disabled, it should call `listConfig.doRefresh()`. With percent at or above 1 and pull enabled, it should refresh. With percent at or above 1 and pull disabled, it should call `refreshComplete()`, and so should a partial percent. Further tests should check that `onError` calls `refreshComplete()` and sets the ERROR load status. A footer click should call `autoRefresh()` when pull is enabled and `doRefresh()` when it is not. Setup should also call `setEnabledNextPtrAtOnce(true)` and set the minimum loading time.